Network checks throughout the app call a helper named `NetworkUtils2`. That name is unclear and reads like a leftover duplicate. All callers should use one connectivity helper under a clear name, with no change in behaviour. That keeps offline handling consistent and easier to maintain.

Today this fragment's `isNetworkOkFor(lessonId)` calls `NetworkUtils2.isNetworkAvailable(AppGlobals.application)`. Combined with `LocalVideoManager.hasDownloadedLesson`, that call decides whether an offline lesson can still play. The same helper is imported across the codebase. It backs activities, dialogs, the screenshot helper and the `NetworkStateReceive` broadcast receiver, and it is used for `isNetworkAvailable`, `isNetworkConnected`, `isConnected`, `isWifi` and `isMobileConnected`. I want a single `network.NetworkUtils` as the canonical name.

Keeping an alias or wrapper would leave two names in circulation, so I'll switch every import and call site to `NetworkUtils` in one pass. The helper itself probably needs renaming, or confirming that it exists, along with any other callers. That work has to expose every method these callers use, with the same signatures and semantics. This is a pure rename, so the offline-with-download logic here stays as it is. A build that still references `NetworkUtils2` should fail to compile. The main thing to check is that offline playback of a downloaded lesson still gets through this gate.